Every start test in the jobs suite (the chat list, chat search, invite friends, chat room and post-from-feed tests) repeats the same scaffolding. Each one starts a stub server once per class and stops it afterwards, installs providers before each test, and clears the activity's view models after each test so nothing calls a server that is gone. The copies have already drifted in method names and comments. I want that lifecycle written once and shared, so each test class holds only its scenario and a fix to teardown reaches every test.

Today JobsEChatListStartTest has a companion object that owns a StubServer. A @BeforeClass method starts it and calls useServer, and an @AfterClass method calls stopServer. The class also has a lateinit activity of type MainActivity, a @Before that calls installProviders, and an @After that clears activity.viewModelStore if the activity was ever set. The same block appears almost word for word in the chat search, invite friends, chat room and post-from-feed tests. Only small things differ, such as endServer versus stop and the wording of the comment about view models logging the app out.

I'll put this in an open base class, StartTest in app.main, next to useServer, stopServer and installProviders. It takes over the server companion, the lifecycle hooks and the activity field. JUnit 4 runs @BeforeClass and @AfterClass static methods that a subclass inherits, and Kotlin's @JvmStatic in a companion produces those static methods on the base class, which JUnit picks up. The activity has to be visible to subclasses, since every test assigns it with Robolectric.buildActivity(...).setup().get(). So it can't stay private. It should probably be protected lateinit. I'd rather use a base class than a JUnit rule, because the server lives per class and a ClassRule would still need a companion in each test.

Each test then extends StartTest() and loses the imports it no longer uses: After, AfterClass, Before, BeforeClass, StubServer, installProviders, useServer and stopServer. Helpers that belong to one test, like the canvas field, stay in that test. Nothing new needs testing. The existing tests have to pass unchanged, and I'll check that the view-model teardown still runs before the server stops.